The NTRIP server test and the Local NTRIP test each carry the same long scenario. It taps the fix row so the project's selected point B1 becomes the base, starts casting, and checks that the receiver got `fix position 55.7601 37.6302 171.25`. It then starts a recording, waits for a non-empty .cnb under Documents/static, stops it, checks for frame 101, and confirms casting is still on. Only the view ids differ between the two copies, so they drift apart when either one is edited. The walk should be written once in the shared base-mode test helpers, and each test should keep only its own extra checks.

Right now NtripServerTest.theManualFixSendsTheSelectedPointAndRecordsWhileCasting and the matching Local NTRIP test run the same sequence. They click the fix row, wait until tv_ntrip_point_data_name reads "B1", and press btn_ntrip_start until it reads "STOP NTRIP". They assert the last "fix " command, then press the record button until it reads "STOP RECORDING", with a 30_000 limit on that wait. Next they take the single file in the static folder under the Documents external files dir and wait for it to have length. They press the button again until it reads "START RECORD", check that frameIds contains 101, and check that the cast is still running. Only the fix row (ll_ntrip_fix vs ll_local_ntrip_fix) and the record button (btn_ntrip_file_start vs btn_ntrip_start_recording) change between them.

I'll put a shared function next to selectBasePoint in the base-mode helper file. It takes the activity, the Receiver, and the two ids, and it returns the recorded File. A flag or an enum of modes would also work, but passing the ids keeps the helper free of screen knowledge. The ids that both screens share, tv_ntrip_point_data_name and btn_ntrip_start, can stay hard-coded. The helper file then needs imports for R and for the JUnit assertEquals and assertTrue.

Returning the file matters because the NTRIP test goes on to assert the name pattern test_ followed by 14 digits and .cnb. The Local NTRIP test ignores the return value and then presses btn_ntrip_start itself to free the caster port. So the helper must end with casting still on, which its own "STOP NTRIP" check confirms. Both tests can drop their imports of Environment, File and frameIds. It's worth checking whether their local `text` lambdas and the assertEquals and assertTrue imports are still used elsewhere in those classes, since leftovers would probably just warn.

The helper's own assertions carry the pinning: the exact fix string, frame 101 in the file, the single-file assumption in the static folder, and the button labels. A failure inside it would now point at the helper line, so I'll keep a comment naming J26/J27 and J30/J31 for traceability.